When a user picks 不限 (any industry) in the search panel's industry picker, the picker answers with the full list of industries. The panel then shows that long list and sends it as an industry filter. Choosing 不限 should instead show 不限 and send no industry filter.

Today SearchPanel's result handler treats a pick as 不限 only if the returned value is null, empty, or contains 不限. The industry picker, SelectIndustry, answers 不限 with every industry name joined by commas, so none of those conditions hold. The panel displays the whole string and passes it on as the industry condition. The simplest way to spot this case is to count: when requestCode is 3 and the comma-split value has as many parts as the picker's hylb array, the user picked everything, and that is the same as not filtering. To let the panel read that array without an instance, I am making hylb static. Some names in hylb carry a leading space, but that does not matter because only the count is compared.

A user who ticks every industry by hand gets the same 不限 result, which is correct, since filtering on all industries is no filter. A test should open the industry picker, tap the 不限 row, and press OK. It should then check that tv_hy reads 不限 and that the search intent's industry extra is empty.